On the wholesale payment-method screen, the per-method amount fields can show stale or leftover values after the list of payment methods is replaced or cleared. A field that is emptied saves "0" instead of "0.00". The amounts should always match the current list and show two decimals.

Today `onDataChanged` only swaps `dataList` and calls `notifyDataSetChanged`. The adapter keeps the edited amount for each position in `hashMap`, and nothing touches that map when a new list arrives. Old entries therefore survive and can be shown against the wrong rows, or against rows that no longer exist. I want the map rebuilt whenever the data changes. For a non-null list, `updatePositionValue()` probably fills `hashMap` from the list's amounts; I should check that it does this for every position. For a null list there is nothing to rebuild from, so I just clear the map, which also avoids calling the helper on null.

Separately, the text watcher puts "0" into `hashMap` when a field is cleared, while `sm0` a few lines above is already "0.00". I'll store "0.00" so an emptied field matches the two-decimal format. The amount still gets set to 0 either way.

A test should cover three cases: feeding a second, shorter list leaves no amounts from the first; passing null clears them; and clearing a field stores "0.00".